The thumbnail loader handed into the vault tile content, and through it to the other grid and list item builders, is typed as an unclear internal type. Elsewhere it is even named as a preference store. It should be typed and named as the image loader it actually is, so readers and callers understand what it does.

Right now VaultTileContent keeps $thumbnailLoader as a Y2.h_2 and takes the same type in its constructor. The object it carries is the image loader that draws thumbnails. The unclear type hides that, and it sits beside places like LibraryGridContent, where the same object is stored as "prefs" from a "preferenceStore" parameter. It is also beside BulkOperationContent, which holds a PreferenceStore called bulkHelper. That is misleading. I will retype the field and the constructor parameter to coil.ImageLoader and keep the field name, since $thumbnailLoader already says what it is.

I will not add casts at the use sites. The callers have to change together so that everything still compiles. That covers TransferItemContent, ReviewItemContent, DecisionActions (including its casts and the doc comment about value), ComposableWrapper's call into MediaShareSection, LibraryGridContent and BulkOperationContent. I also need to check the code that builds VaultTileContent, and whatever else receives this loader, such as ItemListRow and AlbumScreenContent. Behaviour should not change, so the test only needs to confirm that the build succeeds and that thumbnails still load in the vault tiles.